The oneliner activity carries leftover noise: a redundant cast on the WebView lookup and a throwaway variable that only renames the injected script string before the replace. The code should be cleaned up to match the other activities, with no change in behaviour.

In onCreate the WebView comes from findViewById with an explicit (WebView) cast, plus an extra set of parentheses. With the generic findViewById the cast is redundant. Later, Rs collects the injected functions and the closing script tag. It is then copied into end_str only so that it can be passed to str.replace for the exact "<script src=\"P.js\"></script>" tag. I'll drop the cast and pass Rs straight to replace. That matches the same tidy-up in the sibling activities, where casts go and single-use locals such as b1, m1 and isconnct are inlined.

Behaviour has to stay the same. The lookup still returns the w1 view. The replace still swaps every exact copy of that tag, and it still does nothing when the asset spells the tag differently. JavaScript is still enabled afterwards. Nothing else needs to change. A check should confirm that the loaded HTML still has the inlined script where the tag was.